The guide hand's endless bob (10 dp up and back, 600 ms each way, stopped when the view detaches) is defined only as a private helper inside GlobalLayoutAction. That means other guide screens cannot reuse it. The super-host guide and the views whose show animation ends with that guide need the same motion, and right now each would have to copy it. The bounce should live in one shared place that all of these callers use, so the hand looks the same everywhere. The guide in GlobalLayoutAction must behave exactly as it does today.

In one branch, GlobalLayoutAction shows the button and the coin TextView, then calls its private startBounceAnimation. That function builds an ObjectAnimator on TRANSLATION_Y from 0 to -ViewUtils.dpToPx(10). It uses 600 ms, REVERSE repeat mode, INFINITE repeat count and an AccelerateDecelerateInterpolator. It also registers an OnAttachStateChangeListener that cancels the animator when the view detaches. Because the function is private to this listener class, the super-host guide flow can't reach it. Copying it would let the two versions drift apart.

I'm moving the function, unchanged, into the UserSession object and marking it @JvmStatic so Java callers can use it as a plain static method. A guide animation sitting on a session object is not an obvious home. But UserSession is already an app-wide singleton that the guide-related code can reach, so it avoids creating a new file just for this. This file then calls UserSession.startBounceAnimation(button). It no longer needs the ObjectAnimator, ValueAnimator, AccelerateDecelerateInterpolator or ui.ViewUtils imports, and it gains account.UserSession. The other guide callers should be switched to the shared function too. Which files those are still needs a look.

The behaviour must stay identical. The detach listener is the part that matters most. Without it, the infinite animator would keep running, and keep the view referenced, after the guide is gone. Calling the function twice on the same view adds a second animator and a second listener. That was already true before and is not changed here. A test should check that after the call the view has a running animator with the same duration, repeat settings and end value. It should also check that detaching the view from its window cancels that animator.